The market fragments reach their layouts, view IDs, colours, drawables, strings and arrays through the MarketResources holder class, not through the app's generated R class. This adds a layer of indirection. The constants can drift from the real resource set, and tooling such as "find usages" or lint does not follow them cleanly. The fragments should refer directly to the app's own resources: the block-more list, the HS, US and all optional lists, and the rest. Behaviour, layout and styling must stay exactly the same.

Today MarketBlockMoreFragment gets everything through MarketResources. Its layout comes from LayoutRes.market_block_more_fragment. The change-ratio header and list come from IdRes.title_change_ratio and IdRes.block_list, and the divider colour from ColorIds.market_optional_line_color. The sort arrows come from ResDrawable.market_icon_sort_descend and market_icon_sort_ascend. The onClick handler also compares v.getId() against IdRes.title_change_ratio to flip mSortType between 2 and 1. The sibling optional fragments (HS, US, All) follow the same pattern, with LayoutRes, IdRes, ResString and StringArrayIds.

The need is to drop that indirection and use the app's generated R class, com.tfisec.hksecurities.R, directly. I could keep MarketResources and change only what its fields point at. But that keeps two names for every resource and hides usages from the IDE and from lint's unused-resource checks. Going straight to R.layout, R.id, R.color, R.drawable, R.string and R.array is the plainest option, and every resource name stays the same. Only the holder prefix changes, so the resolved resource should be identical as long as MarketResources really mapped each field to the R entry of the same name. That is probably the case, but I still need to look at MarketResources to confirm there is no remapping.

One edge case matters. The onClick comparison has to use the same ID that initView uses when it registers the listener, or the sort toggle stops responding. Switching both to R.id.title_change_ratio keeps them in step. The code also uses getDrawable and getColor without a theme, and I leave those calls as they are, because changing them is outside this task. The same care applies in the other fragments, for example the footer's R.id.add_layout click target and the index arrays that feed StockListUtils.buildStockList.

Beyond this file, every market class that imports MarketResources needs the same treatment: the optional fragments and probably adapters and activities as well. After that I can check whether MarketResources is unused and can be deleted. A test should confirm that each fragment inflates its layout and that findViewById returns non-null views. Tapping the change-ratio title should swap the arrow drawable between descend and ascend, and the HS fragment title string should be unchanged.